Several screens, including the folder details screen, no longer compile against the shared view/extension helpers. They expect the screen width and height and the horizontal slide navigation options to be obtainable by calling a function, and a drawable to be fetched by passing a context explicitly. Some also need to convert a dp integer to pixels directly on the number, and to set start/end margins that follow the layout direction while leaving unspecified sides untouched. The helpers need to offer these forms so the affected screens build and behave correctly in right-to-left layouts.

Today several of the helpers in this file are properties. `getScreenWidth` and `getScreenHeight` are getter-backed vals reading `getDisplayMetrics`, and `getHorizontalNavOptions` is a plain val that builds a `NavOptions` once, when the file's class initialises. Drawables come through `Context.getDrawable(@DrawableRes)`. That extension is useless as written, because `Context` already has a member `getDrawable(int)`, and Kotlin always prefers the member. The extension never runs. Callers such as `FolderDetailsFragment` need to be written as `getHorizontalNavOptions()` and `getScreenWidth()`, and they import names that match function-style helpers. So the property forms are the mismatch.

I'll turn the screen-size and nav-options vals into functions. For nav options this also means each navigation gets a freshly built `NavOptions` with the same enter and pop-enter slide animations, and nothing is held statically. I'll replace the shadowed extension with a top-level `getDrawable(context, res)` that delegates to `ContextCompat`, so the call is explicit and actually reaches our code. For dp conversion I'll add `Int.dipToPx()` alongside the existing `dipToPx(dp: Int)`. Both compile to a static `dipToPx(int)` on the same file class, which would be a platform declaration clash, so the extension needs a distinct `@JvmName`. Inside it, `dipToPx(this)` resolves to the one-argument top-level function, so there is no self-recursion.

`getInsetsController` currently returns `WindowCompat.getInsetsController(...)` directly into a non-null `WindowInsetsControllerCompat`. The core library version in use probably declares that call nullable, so I'll assert non-null. A window with a decor view should always yield a controller. For margins, `setMarginsPerSide` works in absolute left/right. I'll add a sibling that takes `start` and `end` and writes them through `marginStart`/`marginEnd`, so RTL layouts mirror correctly. Each null side keeps its current value, and the params are reassigned to `layoutParams` to trigger a relayout. I'm keeping the old left/right version because existing callers may rely on absolute sides.

Other call sites that still use the property names or the receiver-style `context.getDrawable(...)` need to be checked and updated. Tests should pin down a few things. `5.dipToPx()` should equal `dipToPx(5)`. `getHorizontalNavOptions()` should carry `slide_in_horizontal` for enter and pop-enter with no exit animation. `getScreenWidth()`/`getScreenHeight()` should match the system display metrics. The new margin helper, under RTL, should set start/end on the correct physical sides and leave null sides unchanged.